The home tab screen is out of step with the rest of the home pages. It still uses its own tab pager adapter and its own dialog type. Its animation calls, view binding name, hot-topic page and draft check are also out of date, while the neighbouring home screens are moving to the shared pager adapter and dialog base from the common base library. This screen should use the same shared pieces and current APIs as those screens. Its behaviour must stay the same: the same four tabs in the same order, the URL prompt on the activity tab, scroll-to-top on reselect, the publish button's show/hide, and the draft-aware publish flow.

Right now HomeTabFragment builds its pager with a feed-local TabPagerAdapter. It fills it through addPage and reads pages back with getFragment when a tab is reselected. The URL prompt on the fourth tab implements PromptListener with callbacks typed as Dialog2. The publish button's swipe container is shown and hidden through ViewAnimator.animate with plain integer durations of 800 and 100. The pager is reached through binding.vpHomePager. The publish click decides between image selection and the draft editor by checking AppPrefs.getArticleDraft() for null.

The need comes from the surrounding screens. HomeFindFragment, HomeTabFragment2 and HomePageFragment are all switching to the pager adapter from com.hjq.base. That adapter is filled with addFragment and read with getItem. Keeping a separate feed-local adapter and dialog type in this one file would leave two parallel APIs for the same job. I could put a thin wrapper or alias over the old names so the call sites stay untouched. That would only hide the split, though, and the other screens are not doing that. So I'd rather move this file onto the shared types directly. The PromptListener callbacks probably now take BaseDialog. I still need to confirm its declared signature before I change the overrides, or they will stop overriding.

The other renames go together. ViewAnimator's show/hide entry point becomes animateVisibility and takes its duration as a Long, so the literals become 800L and 100L. The values stay the same. The pager binding becomes homePager, which probably means the pager id in hompage_tb_viewpager has to match. I need to check that layout file. The hot-topic tab moves to HotTopicFragment2.newInstance(), and I should check that it really has a no-argument factory like the old page. The draft check reads AppPrefs.getSaveDynamic() in place of getArticleDraft(). That only keeps behaviour if it refers to the same saved draft, so I want to confirm what it stores before relying on the null branch.

Order matters here. The tab listener treats position 3 as the activity browser, and reselect looks up pages by index. So the four addFragment calls must keep the order recommend, bestSelect, hottopic, activity. Only the two list pages get onScrollListener, which matches the tabs where the publish button can appear. The hide path cancels rxTimer before animating, so a pending delayed show cannot bring the button back during a hide. I'm leaving that untouched. On reselect, getItem must return the fragment that was stored, not a newly made instance. Otherwise goToTop would hit a page that is not on screen. I'll check the shared adapter's getItem to be sure.

The browser variable stays declared outside the adapter block. That way the onConfirm callback can call browser.loadUrl with the entered text and then dismiss the dialog. Cancel only dismisses. Neither of these depends on the dialog type beyond dismiss(), so moving to BaseDialog should not change that flow.

A test should check the following. The tab strip shows four tabs in the same order. Reselecting a RecyclerListPage tab calls goToTop on that same instance. Selecting position 3 opens the prompt, and confirming loads the typed URL into the browser page. Scrolling a list page hides the publish container and later shows it again, and a hide cancels any pending show. With no saved draft, publish opens ImageSelectActivity with the limit of 9; with a draft present, it takes the editor path.